Every refill-water option across the events and the Well menu opens the provision view with a bare 0 as its first argument. Nobody reading these call sites can tell what 0 means without opening ProvisionViewMenu, and one comment even says so. The calls should state the buying mode by name, and the behaviour must not change.

In the three water-canteen options of this fishing event, each handler calls Menus.add with a new ProvisionViewMenu. The arguments are a literal 0 and a Water built with a Dysentery(-1) ailment and 0.5f. The same pattern repeats in many other events and in Well, some with a plain new Water(). The 0 is a mode selector whose meaning lives only inside ProvisionViewMenu, so the call sites read as magic numbers. I'm replacing the literal with the named constant ProvisionViewMenu.BUY. I expect it to equal 0, but I still need to confirm that in ProvisionViewMenu before relying on it. I'm not introducing an enum or a separate factory method, because a constant keeps the constructor signature and every other caller unchanged.

The Water arguments stay exactly as they are, and so does the choice of Menus.add over addAndClearActiveMenu, so the stacking behaviour is untouched. Every call site that passes 0 has to switch together so nothing keeps the raw literal. A check should pin down that BUY holds the value 0 that these call sites passed, so the refill view still opens in the same mode.